The logout confirmation dialog in AccountDialogs does not fit the MaterialDialog API the project now uses. That dialog offers only two button slots and has no place for a custom button text style. Logging out from the current device or from all devices should keep working, and the user should still be able to cancel.

Right now the logout dialog builds a shared button text style from TextStyles.dialogStyles().buttonStyle(). It passes that style into three buttons. The positive button logs out on the current device only, because it calls onLogoutClicked(false). The negative button logs out on all devices by calling onLogoutClicked(true). A neutral button does nothing except hide the dialog. The com.vanpra.composematerialdialogs MaterialDialog we now depend on has only positive and negative slots, and its buttons take just a res and a click handler. So the textStyle arguments and the neutralButton call no longer match that API.

I'm dropping the TextStyles import and the style argument so both buttons use the dialog's default styling. I'm also removing the cancel button. Cancelling then means a back press or a tap outside, and I'll say so in a comment so nobody tries to add a third slot back. This only works if outside taps and back presses actually dismiss this dialog, and that still needs a check: the SSL error dialog turns both off explicitly, and I should make sure this one doesn't. The logout_warning_cancel_button string probably becomes unused. A test should check that each button sends the right flag to onLogoutClicked and hides the dialog, and that a back press dismisses the dialog without logging out.